The restaurant list screen draws only the top bar, header and restaurant cards. When a search returns no restaurants, or the search fails, the user sees nothing useful. The screen should show the empty-list view when there are no results and the error view when the search fails.

Today the composable draws the top bar widget, the list header and one restaurant card per restaurant in the view model's latest result. It draws nothing until the first result that carries data. A result with no restaurants therefore gives a bare header. A failed search never produces a data result, so the screen probably stays blank. The content already has an empty view, EmptyRestaurantList, and an error view, RestaurantListError. I want to reuse those, the same way the cards reuse RestaurantList's list mode, instead of building new states. The gate also has to open on an error, not only on data. The doc comment should say both things.

Edge cases: an error may arrive before any data. A result may have data but an empty list, and that should show the empty view, not the error view. I still need to check how the header and the error view share the screen. A test should check which of the three views is drawn for data with restaurants, data with none, and an error.